The crossword fragment, like several other RecyclerView users in the app, names RecyclerView's nested helper types (the scroll listener, item decoration and state) in dotted form. Much of the codebase instead imports nested types under their Outer$Inner names, as with RecyclerView$LayoutManager, Data$Key and DotsConstants$ElementType. I want these references to follow that prevailing convention in this fragment and its sibling classes, with no change in behaviour: the clue carousel must keep its spacing and snapping exactly as it is today.

The fragment keeps a private scrollListener field typed as RecyclerView.OnScrollListener. While setting up clueRecyclerView, it adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets takes a RecyclerView.State, and it builds an anonymous RecyclerView.OnScrollListener whose onScrolled looks up the snap view through the PagerSnapHelper. None of this logic is wrong. The only problem is that it names these nested types differently from the rest of the code. Files such as the autoplay scroll listener and the article preloading listener already import RecyclerView$LayoutManager and use the $ form.

I could standardise the other way and turn every $ reference into a dotted one. But the $ form is already the common pattern, so I'll follow it. I'll add explicit imports for RecyclerView$ItemDecoration, RecyclerView$OnScrollListener and RecyclerView$State after the javax.inject import, and use those names for the field type, the two anonymous classes and the getItemOffsets parameter. RecyclerView itself stays as it is, because it is used directly as a parameter type in getItemOffsets and onScrolled. The override signatures need care: only the spelling of the State type changes, so both methods must still override their supertype methods and keep their @Override annotations valid.

The same rename goes across the sibling classes: both VideoOverlayView variants, CardCarousel, AutoplayPlaybackManager$ScrollListener, GrammysFilterDialogFragment, SlideshowRecyclerView and ArticlePreloadingScrollListener. In CardCarousel the same pass also covers CardsOnScreenLogger$CardsOnScreenChildContainer and a comment mentioning Data$Key. Any check should confirm that the fragment still builds, that the half-padding offsets between clue cards are unchanged, and that scrolling still snaps to and reports the same clue.